The course-service interface's method names don't say what they do. Almost every operation is called some variant of "lesson": list, detail, item, schedule, stats, settings, progress. Which endpoint each one hits is clear only from its one-line endpoint comment. Parameter names mislead too: a lesson id is called `level`, the exam call takes an `exerciseId` that callers fill with a course id, and progress saving takes `lesson, level, learn`. I want each operation and its parameters named after the resource it touches (courses, modules, module cards, exams, weak-point reports, practice vocabulary), so callers can't mix them up.

Right now `LessonApi` declares fifteen operations. Each but the vocabulary save carries only a comment naming its endpoint property, such as `url.api.course`, `url.api.course.lesson.module` or `url.api.course.lesson.weak.report`. The method names bear little relation to those endpoints. `listLessons` fetches courses. `getLesson` returns a `CourseDetail`. `getLessonItem` returns a `WeakKnowledgeInfo`. `getLessonSettings` returns the practice `WordList`. `getLessonSchedule` returns module cards. The interface javadoc talks about an "itemId" that no method takes. Callers reach all of this through `getSyncService()`, and reading them means jumping to the interface every time.

The parameters are the bigger trap. Several methods call the second id `level`, but the callers pass `lessonId`, for example `LoadWeakReportTask` and `LoadPracticeTask`. `listLessonItems` and `updateLessonItems` name their argument `exerciseId`, while `PracticeLoadingFragment` and `CoursePractice` hand in a `courseId`. `saveLessonProgress(lesson, level, learn, step)` is called with courseId, lessonId and moduleId. I'll rename every method after its endpoint and result type, for example listing courses and modules, getting module cards or a module result, and submitting an exam or a module card. Parameters become `courseId`, `lessonId` and `moduleId` in that fixed order, and the class doc will say that those three together pick a module. I considered only adding javadoc to the existing names, but that leaves the call sites just as opaque. I'm keeping the interface name `LessonApi` so the churn stays limited to method names.

Two endpoints serve two operations each. `url.api.course.lesson.exam` is used both to list questions and to submit answers, and `url.api.course.lesson.module.card` is used both to fetch cards and to submit a step. The new names need a clear get/submit split so those pairs stay distinguishable. The vocabulary save method has no endpoint comment today. I'll rename it to pair with the vocabulary getter and not invent a property for it.

Every override in `CourseApi` must follow, including the locals passed to `ApiHelper.fillIds`. So must its comments that mention sibling methods by name, like the null-check note and the dropped-cause note. Each caller also has to follow: the loaders, the tasks, `CoursePracticeActivity`, `CoursePractice` and the practice-loading fragment. The sync service that callers go through probably has to change as well, and that still needs a look. `ModuleListLoader` passes a variable named `moduleId` into the `lessonId` slot, which is worth checking while I'm there.

Behaviour should not change at all, so the compiler is the main check. Beyond that, a test should confirm that each renamed method still resolves the same endpoint property and fills the ids in the same order, especially for the three-id module calls.